The certificate, CRL and CSR model classes and several monitor panels still get the current device and the CLI runner through the AsdmMainWindow static accessors. Lookups of the active device, and the running of CLI commands, should go through the main frame controller instead. That leaves one entry point that non-UI code depends on, and the old window accessors can be retired.

In CaCertificate, finding the trustpoints associated with a certificate calls AsdmMainWindow.getFirePowerDevice().getModelContainer() twice. The first call checks each token with containsKey, and the second fetches and casts each CaTrustpoint. The file's CLI wrapper calls AsdmMainWindow.getCliRunner().execute(cmd), returns the output, and catches exceptions. This class is data-model code, yet it reaches into the main UI window to get the device and the command executor. The sibling classes have the same coupling: CertificateExport, CrlRequest, CsrRequest and the monitor panels.

I'll swap each call to its counterpart on MainFrameController. getFirePowerDevice() becomes currentDevice() and getCliRunner() becomes getConfigHelper(), and the import changes to match. I won't add a local adapter or inject the device. Every affected file gets the same one-for-one swap, so the change stays mechanical and behavior stays the same. That includes the exception handling and the null handling after the lookups. The one caveat is that getConfigHelper() must offer the same execute overloads and sendCommandWithArgs that callers use now, and that still needs a check. A test should confirm that the trustpoint lookup and command execution return the same results through the controller.